The page script call scancard does nothing today. Pages that want to read a bank card with the camera have no way to do it. The wanted behaviour is this: scancard(id) or scancard(id, script) opens the card scanner, puts the card number into the element with that id, and then runs the optional script. A related problem must also be fixed. Barcode scans leak settings from earlier calls. A decrypt flag or finish script left over from one scan must not carry into a later scanBarcode or deHSQRCode call.

scancard has an empty body, so a page that calls it gets nothing back. I plan to follow the pattern scanBarcode already uses. Any argument that is a Function gets evaluated first. The target element is looked up by id into returnEle1. The executor is registered on HSBrowserApplication, ActivityStore.launchZxing is set, and the scanner activity is started. The activity is ScanCardActivity, and it takes the finish script through its static scanFinish field. Any call that does not have exactly one or two arguments simply returns. When the script argument is missing, scanFinish is reset to null so an old script cannot run again.

The same reset-to-null idea fixes scanBarcode. At present barcodeOnFinish and decryptFlag are only assigned when their arguments are present, and both are fields on the executor. So a call with only an id keeps the finish script and the 'true' decrypt flag from an earlier call. From now on both are assigned on every call: a missing script becomes null, and decryptFlag is true only when there are exactly three arguments and the third parses as true. deHSQRCode also has to clear decryptFlag, because it probably reads results through the same path. Tests should check three things. scancard fills the field and runs the script. A plain scan after a decrypting scan neither decrypts nor runs the old script. deHSQRCode is not affected by a stale flag.